The location and store-finder map code calls Google Play services and Maps through unclear single-letter methods like a() and b(). This is hard to read and likely breaks builds against the library's public API. It should use the library's documented method names, with behaviour unchanged.

Right now requestLocation checks isPlayServicesAvailable. It then calls getLastLocation().a(...) with a lambda that reads task.b(), and falls back to a fresh single fix when that location is null. isPlayServicesAvailable compares GoogleApiAvailability.a().b(context) against 0. From how they are used, these calls are probably a completion listener, the task result, the singleton accessor and the availability check. I'll write them as addOnCompleteListener, getResult, getInstance and isGooglePlayServicesAvailable. The null-location fallback and the comparison to 0, with its comment, stay exactly as they are. This is a naming fix, not a rework of the flow, so I'm not adding wrappers or new logic.

The same pattern runs through StoreFinderFragment. That means setMyLocationEnabled, the UiSettings toggles for the map toolbar and my-location button, the camera idle and move listeners, marker getTag and the projection's getVisibleRegion. Other callers probably need the same sweep. A test should pin down two things. isPlayServicesAvailable returns true only for a result of 0. A null last location still triggers the fresh request. The whole module must also compile against the real library.